In the notification list adapter, the row object fetched in `getView` is called `obj`. That name says nothing about what the object is, and `obj.data`, `obj.user` and `obj.achievement` run all through the per-type switch, so the row code is harder to read and review than it should be. The other list adapters have the same vague name for their row items. I want the row variable to be named for what it holds, with comments that mention it kept in line. How the list looks and behaves, including every intent extra, must stay exactly the same.

`getView` takes the row's `NotificationResponse.Notification` from `data` and holds it in a final local named `obj`. It fills the avatar from `obj.user.avatar` when a user is set. Then it switches on `obj.type`. New-follower and like rows read `obj.data.name`, and comment rows read `obj.data.name` and `obj.data.comment`. Team-event rows only put `obj.data.id` into the intent as `event_id`. Achievement rows build the body from `obj.achievement.name` and `obj.achievement.point` and load an achievement image into the same ImageView. Each case also puts extras such as `user_id`, `activity_id` or `event_id` on `nIntent`.

Nothing here is broken. The problem is only readability. A generic name like `obj` makes a reader look back to the declaration to learn which bean each field access belongs to. This adapter touches three nested parts of the row (`user`, `data`, `achievement`), which is where a clear name pays off most. I am renaming it to `notification`. It matches the element type, and the sibling adapters get the same treatment: `member` for `GroupMemberBean.GroupMember` in the two group-member adapters and `group` for `GroupSearchResponse.Group` in the group search adapter. I considered a shorter name like `n`. It would not read any better than `obj` and would not fit the naming in the siblings.

Because this is a rename, I have to check that `notification` does not shadow or clash with anything in `getView`'s scope. The adapter might have a field, parameter or local with that name, and I still need to check that it has none. The local stays `final`, so any anonymous listener or callback that captures it keeps compiling. The comment above the avatar check mentions `obj.user` by name, so it must now say `notification.user` too, or the comment will point at something that no longer exists. I will rewrap that comment instead of letting it run long. The other comments describe behaviour, not the variable, so they stay as they are.

The logic must stay byte-for-byte equivalent apart from the identifier. The null check on `user` stays, and so do the avatar URL pieces and the Picasso placeholder. The order of the two `into(img)` calls on achievement rows stays too. The comment notes that the later request supersedes the avatar one. Every `putExtra` key and value stays the same, including the `type` values 3 and 4 and `TypeUtil.SHOW_PROFILE`. The set of cases in the switch, and the lack of a default, stay the same.

Across the project, the sibling adapters need the same careful rename. In the pending-members adapter the identity check `resultText.getTag() != obj` must become `!= member` along with the `setTag` call. If only one side were renamed, the code would either fail to compile or compare against the wrong thing. In the member adapter, `data.indexOf(obj)` and a comment about the kept object also need updating. Other adapters not yet examined may still use `obj`, and I will probably sweep those as well.

A test for this should pin down behaviour, not names. For each notification type, it should check that the row's title, body and icon, and the intent's `type` plus its id extra, are the same before and after the rename. It should also check that a notification with a null user falls back to the default person icon without dereferencing `user`. If the project has no adapter tests, a clean compile plus a manual check of one row per type will confirm nothing moved.